The screen-flash code in LightActivity tracks its current colour with a boolean called `value`. The name says nothing about what it holds, so anyone reading the flash loop has to work backwards from the branches. The flag should say plainly that it means "the screen is currently white," and the flash behaviour itself must not change.

FlashRunnable in LightActivity paints one phase per run. When `value` is true it sets ll_onOffInterval to black and reposts itself after delayoff. Otherwise it shows white with vibrate and sound for delay. Each run then flips `value`. Because `value` starts false, the first phase is white. So the flag really means "the screen is white right now," and renaming it to `screenWhite` makes the branch read as what it does. I want to keep the initial false and the toggle exactly as they are, so timing and phase order stay identical. I also need to update the comment that refers to `value` by name.

BlinkActivity has its own `value` flag and a vague `bw` thread field. Renaming those to `screenWhite` and `flashThread` alongside keeps the two activities consistent. Since this is a pure rename, a test only needs to pin down behaviour: the first phase is white, and the phases alternate until handler.removeCallbacks(runnableFlash) is called.